The training/publicity filling screen has its server address typed out in full in each of its four network calls: the option-type lookup, the record submission, and the picture and video uploads. Other screens in the app do the same, and they do not all point at the same host. Moving to another server, or switching between test and production, means hunting down and editing every literal, and a miss leaves one screen talking to the wrong backend. All of these requests should follow a single configured base address.

Right now this fragment posts to a fully spelled-out address in four places: getOptionType for the dropdown options, publicityTraining/add for submitting the form, and load/uploadFiles in both uploadPic and uploadVideo. The host and port are repeated verbatim each time. The same pattern shows up across the other fragments and activities, and the literals there already disagree on the host. That is the real problem. The base address is scattered, not configured, so the screens have drifted apart.

The project already uses a Urls class in the utils package, and it exposes a URL base. I'll import it and build each endpoint as Urls.URL plus the path. Each path keeps its leading slash, so I need to check that Urls.URL carries no trailing slash, or the requests will end up with a double slash. I could pull out a per-fragment constant instead, but that only moves the duplication around. A shared base is what makes the other screens agree with this one. The request chains stay exactly as they are: tag, headers with the stored token, upJson, and the multipart flag on the uploads. Only the target address changes.

The same substitution has to happen in every other file that builds requests or image and video URLs from a hard-coded host, including places that prepend the host to relative picture paths. The rest still needs a sweep for stray literals. A check should confirm that each of this fragment's four calls resolves to the configured base plus its unchanged path. It should also confirm that changing Urls.URL redirects all of them together.